The service alert row on a departure board and the service alert bubble both keep leftovers from an earlier alert when they are refreshed with a new one. If a severe alert was shown, a later refresh with a mild alert still shows the red background and red title. Any posted time or summary from before also stays visible. Each refresh should draw from the layout's default look, so the view reflects only the current alerts. Otherwise riders see a stale warning level for a service that is now fine.

Today both ServiceAlertTableRowView and ServiceAlertBubbleView only change the background when the highest severity is 2 (amber) or 3 (red). For any other value the comment says they keep the current image, and that image could have been set by an earlier refresh. The title colour and the posted and description labels are probably handled the same way: set in some cases and never reset in others. So the views carry state from one refresh into the next. The fix is to reset all four things at the top of refresh, before severity is worked out. The background goes back to servicealert_default. The title colour goes back to R.color.primaryText through ContextCompat. postedLabel and descriptionLabel go to GONE. The later code then turns on only what the current alerts call for.

I prefer resetting up front over adding else branches to each condition. The two views are nearly the same, and one reset block per view is easier to check than a matching else for every setter. It also covers whatever later code sets conditionally. Both views need the same reset, since they share the bug.

The test should go in the existing timetable and alerts test, using the board's row and a bubble built with Robolectric's attribute set. For each view, it refreshes first with the row's single alert set to severity 3, then with a plain alert titled "Later". It then checks three things:
- both labels are GONE,
- the title colour equals primaryText,
- the background drawable was created from servicealert_default, checked through shadowOf.

This needs the ImageView, Robolectric and ServiceAlertBubbleView imports.